The play history screen still depends on its own older set of helpers: a dedicated play-session repository, a history-specific view/presenter contract, a session helper and a separate date utility. The rest of the app, including the serve-stats and swing history screens and the exercise report, is moving to one shared list contract, one session data layer, one session mapper and one date utility. Play history should use those same shared pieces. It should keep showing the same monthly groups, session titles and stroke counts, so that all history screens are built and maintained the same way.

`PlayHistoryPresenter` currently creates a `PlaySessionRepository`, takes a `HistoryContract.HistoryView` in its constructor, and calls `SessionHelper` in two places. One call rebuilds details from swings when a session has swings but empty JSON details. The other sets each item's title from its index. It uses `DateUtils` to turn a session's start time into a year-month key, parses that key with `Integer.valueOf`, and sorts the groups largest key first. The other history presenters, the fragment and `HistoryItemFactory` are moving together to `ListContract.ListView`/`ListPresenterApi`, `DateUtil`, `DayServeStatsManager` and `ReportDetailConverter`. If this presenter stays on the old types, its constructor no longer matches what `PlayHistoryFragment` passes as a `ListContract.ListView`. It will probably stop compiling once the old types go away.

I am swapping each dependency for its shared counterpart: `SessionRepository`, `ListContract.ListView`, `PlayDataMapper.updateSessionFromSwings`, `PlayDataMapper.getSessionTitle`, and `DateUtil.formatDate` with `DateUtil.FORMAT_YEAR_MONTH`. The grouping, the concurrent map, the descending comparator and the reverse scan that matches an item to its session all stay as they are. I am not adding adapters to the old contract, because that would keep two parallel APIs alive. The swing and serve-stats presenters already move to the new names, so the history screens stay consistent.

The main risk is that the replacements differ in behaviour. `DateUtil.FORMAT_YEAR_MONTH` must still produce a plain integer string, or `Integer.valueOf` throws `NumberFormatException`. `PlayDataMapper.updateSessionFromSwings` must still fill in JSON details, so the stroke sum in `HistoryItemFactory` has data. `getSessionTitle` must give the same titles. The same applies to `SessionRepository` returning the same sessions. A test should pin down month keys and their newest-first order, the rebuilt details and stroke totals for sessions with swings but no JSON, and the generated item titles. Other callers of the old contract and helpers still need a look.